Several Robolectric test classes each keep their own private copy of the same small helpers: looking up a work order by bar code, walking a view tree, reading the showing dialog's message, and picking an entry in a list dialog. The copies have drifted apart in small ways, for example in how a list-dialog row is matched to a label. The query tests should rely on one shared definition of these helpers, so that every suite behaves the same way and a fix only has to be made once.

Today MesQueryTest defines private `order`, `views`, `dialogText` and `pick`. Its `pick` waits until some TextView in the dialog's RecyclerView has exactly the label, but then clicks the first row for which `shows(it, label)` is true. `shows` only looks at shown TextViews and checks `contains`. So the row it clicks can differ from the row the wait matched: a row whose text merely contains the label, such as a longer option name listed earlier, could be picked. The other suites carry their own variants too. MesReportTest's `pick` matches exactly, and its `dialogText` does not check `isShowing`.

Shared top-level versions now sit next to `Env`, so I drop the private copies here rather than keep tuning them. Top-level functions keep the call sites unchanged: `order(code)`, `views(view)`, `dialogText()` and `pick(label)` still resolve by the same names. The shared `dialogText` still filters on `isShowing`, the same as the local one did. The shared `pick` uses one exact-match check for both the wait and the click. For this suite that means the click now follows the exact label and ignores visibility, which is the intended tightening. The local `texts`, `shows`, `answer` and `search` stay, since `texts` and `shows` still serve other checks.

Afterwards some imports here, probably `ViewGroup`, `MaterialDialog` and `getRecyclerView`, may become unused and need a look. The existing query tests are the check: every flow that picks an option or reads a dialog message should still pass. Any option label that is only a prefix of another should now land on the exact row.